The chat admin screen's code has drifted into hard-to-read naming and small clutter. The exit-confirmation dialogs spell out the fully qualified support AlertDialog class every time. The volume-key handler uses an awkward local name for the audio manager. The started timing service is held in a vaguely named variable. A SharedPreferences read of "domain" discards its result. The chat screen and the chat detail adapter have the same kinds of naming problems. This is a readability cleanup: behaviour should stay exactly the same while the names match their purpose and the dead statement goes away.

Right now ChatAdminActivity builds its "确定要退出吗?" confirmation twice, once in the back button's click listener and once in onKeyDown for KEYCODE_BACK. Both times it writes out android.support.v7.app.AlertDialog.Builder in full. The file already imports AppCompatActivity from the same support package, so importing AlertDialog is consistent. The short name then reads like every other support class here. I'll check the imports for a clash with android.app.AlertDialog before adding this one. None of the imports I'm touching is a clash, but it is the one thing that could break compilation.

In onCreate, userPrefs.getString("domain", "") is called and its return value is thrown away. The defaulted read changes nothing, so removing it doesn't change behaviour. The uid read that follows stays as it is. The intent that starts TimeService is called service1, which says nothing. Renaming it to timeService states what is being started. The startService call itself stays untouched.

In the volume-key branch of onKeyDown, the local mAudiomanage carries a member-style "m" prefix and a truncated word. Yet it is only a local copy of SpeakerphoneController.getInstance().audioManager. I'll call it audioManager. It reads the current STREAM_MUSIC volume and sets current+1 or current-1 with FLAG_SHOW_UI exactly as before. ChatActivity has an identical block with the same bad name, so I'll rename it there too and keep the two screens in step.

ChatDetailAdapter has the same kind of noise. MsgStat and iMyUid become msgStat and senderUid. The second is really the sender's uid, compared against myUid. A redundant cast of the ChatSay response goes away. The list variable m moves into the loop, since it is declared null outside and never used after. sFuid16 and sTuid16 become fromUid and toUid. The unused cgKeyStr copy of item.CGK goes away, assuming nothing later in that method reads it; I'll check. The one part that needs care is the new-message sound check. Today it decodes item.Fuid again on the spot. I want to compare against the already decoded sender id instead (sayFromId), but only after confirming that sayFromId holds the same decoded Fuid value at that point. Otherwise the sound could fire for the user's own messages.

No behaviour should change, so a test only needs to pin that down. The exit dialog still appears on the back button and the back key. Volume up and down still step the music stream by one with the UI shown. TimeService still starts. In the adapter, time rows (status 999), deleted-message colouring (status 4), own-message layout and the new-message sound behave as before.